Three problems in the software library admin page model. Editing an NFS location can pick up the wrong name instead of the location's own name. A failed refresh shows the refresh confirmation text as if it had succeeded. Moving content to a destination whose entry has no size in parentheses crashes. The fixes should edit the right location, report failures honestly and log them, and accept destination entries without a size suffix.

In editNFSLoc the name comes from getNFSEditLocName(), which is probably an editable form field. It can drift from the location actually being edited, and the name should identify that location. The selected external location, m_selectedExternalLocs, already holds it, so I take the name from there. URL and host name still come from the edit fields. The refresh path is worse: its catch block builds the REFRESH_CONFIRMN_MSG text and throws it as an error. The user sees a confirmation message for a failure, and the exception disappears. I log it with s_log.severe and throw a localized GENERIC_ERR_MSG instead. I still need to check that this key exists in CORE_SWLIB_UI_BUNDLE.

For the move, the destination name is the part of m_movingToLoc before the first '(', trimmed. When the entry has no '(', indexOf returns -1 and substring(0, -1) throws. I could insist that entries always carry a size suffix, but that is fragile. It is simpler to use the whole trimmed entry when sep is negative. I update the comment to say so. Tests should check that "loc1 (20 GB)" gives "loc1", that "loc1" and " loc1 " both give "loc1", and that a failed refresh raises the generic message and logs it.